Several methods that move a client between apps, halls, rooms and tables are hard to read. Their local variables are named data1, data2, data3 and data2_, and the numbers do not match the level they hold. In one method data3 is a room, in another it is a table-plus-position pair, and data2 is a hall in one place and a table in another. Debug log lines in switchTable repeat the confusing name. I want these locals named after what they hold, with behaviour unchanged, so the navigation logic can be reviewed and debugged without tracing types by hand.

The methods affected are enterTableQuickly, the room-switching method that calls getNetRoomData(hallData), the part of the login-server message loop that reads a ManagerData from an ack, and switchTable. Except for the message loop, each one drills down through the hierarchy using getAppData, getHallData, getRoomData and getTableDataP, then calls the matching enter method. The locals that hold those results are named by position, not by meaning. In enterTableQuickly, data1 is an AppData, data2 is a HallData and data3 is a RoomData. By the time a TableData appears, data2 is already taken, so it becomes data2_. In switchTable, data3 is a TableDataP and data2 is a TableData. Someone reading these methods one after another has to keep re-learning what each number means.

I will name each local after its domain type: app, hall, room and table. The TableDataP in switchTable I will call seat, because it pairs a table with a position byte, and that is a seat. I am leaving the existing `data` name for the TableDataP in enterTableQuickly and the room-switching method alone. There it is used only for the null check and two field reads right after it, and it no longer collides with anything. The ManagerData in the message loop becomes manager, which reads naturally next to managerIp and managerPort. I considered pulling the repeated "pick a seat, null-check, enterTable" block into a helper, since it appears twice in the room-switching method and again in enterTableQuickly. That would change the structure of the code, not just its names, and a rename is easier to review when it stays purely mechanical. So I am keeping the control flow exactly as it is.

Scoping needs care. In the room-switching method, both branches declare their own `TableData` local in separate blocks. Renaming both to table is fine because their scopes do not overlap. In enterTableQuickly app is declared at the top of the method and hall, room and table in nested blocks, and none of them shadows a field. I should still check that the class has no fields named app, hall, room, table, seat or manager. If it does, the locals would shadow them and the code would become more confusing, not less. The fields I can see in these methods include hallDatas, roomDatas, tableDatas, managerIp, managerPort, messagesLoginServer and logger, and none of them clash.

The one observable change is the debug log text in switchTable. "switchTable tableId != data3.getTableId()" and "switchTable tableId=data3.getTableId() random table=" will now say seat instead of data3. Leaving the old name in the log strings would point readers to a variable that no longer exists, so they should follow the rename. If anyone filters logs on those exact strings, they will need to update their filters. The other log lines keep their text.

Nothing outside this class should need to change, because only method-local names are touched. No signatures, fields or return values change. The Result values returned, including the early Result.FAILED_EXCEPTION when getTableDataP returns null, stay exactly where they are.

For verification, the existing tests around entering and switching tables should pass without modification. If there is no coverage, a useful test would drive switchTable with a mocked table list where the max-people choice matches the current tableId, then assert that the random policy path is taken and enterTable gets that seat's table and position. A second test would do the same for the room switch when the best room equals roomId and more than one room exists.